Tapping "add set" on an exercise card during a workout opens the exercise picker instead of adding a set. Users expect the button to append one more set to that exercise right there. Otherwise logging an extra set means leaving the workout screen.

Right now `WorkoutItemContent` passes `onAddSet = { onPick(sets.ex.id) }` to `ExerciseCard`. That routes through the picker callback, which `WorkoutScreen` wires to `onPickFor`. `PickerScreen` then calls `repo.addToWorkout`, which adds a whole exercise, not a set. The button label and the action don't match. I'll have `onAddSet` launch a coroutine in `scope` that adds an extra set to this `SessionExerciseWithSets` through the repo. I'm not repurposing the picker path because the card already has everything it needs (`repo`, the exercise and its sets), so no navigation is involved. `onPick` stays a constructor parameter, since other paths probably still use it; that needs a check. The new set should probably copy the shape of the existing sets so the card keeps rendering it by tracking. I also need to look at how an exercise with no sets yet is handled.

`WorkoutScreen` now lives in its own file in the same package and constructs `WorkoutItemContent`. A private class isn't visible there, so it becomes internal. A test should tap `add set` on a card and assert three things: the set count grows by exactly one, the picker is not opened, and the cursor still points at the first undone set.